Parameter names across the ad adapter and agent code don't match what the values actually hold. Names like `adid`, `appid`, `extra` and `iconImageType` are used for ext info, waterfall ids and layout types. The native agent also passes bare `0` and `1` as layout types. Rename these throughout so the code reads truthfully and callers aren't misled.

In the native agent, `render()` calls `render(0)` and `renderNativeBanner` calls `render(1)`. The meaning of each number lives only in comments. The private `render` takes an `iconImageType` that is really a layout choice and is handed straight to the `JCToponNativeRender` constructor. `renderNativeBanner`'s second argument is named `adid`, while the abstract method in `PluginNativeAgent` calls it `appid`. Neither name describes what it carries, which is ext info. I'm renaming that argument to `extInfo` in the base class and here. The layout parameter becomes `layoutType`, and the literals become `LAYOUT_DEFAULT` and `LAYOUT_BANNER` constants on `JCToponNativeRender`. Putting the constants on the render class keeps them next to the code that interprets them. They must keep the values 0 and 1 so behavior is unchanged.

The same cleanup applies to the native, banner, interstitial and reward-video adapters (`waterfallId`, `extInfo`) and to the splash adapter's placement-id and ad-source-id variables. Everything is a rename, so a test only needs to confirm that default and banner rendering still pick the same layouts as before.